Presizing of mapped lists currently goes through a local CollectionSizes helper, which is called inconsistently across classes: sizeOrDefault in most places and capacityOf in at least one. The capacity-with-fallback logic should come from a single shared source, with identical behaviour, so there is one definition to maintain across all call sites.

In MapZipper, two lists are presized before being filled. One holds the type keys of the first descriptor's value parameters, and the other holds type projections of the second descriptor's parameters. Both take their capacity from CollectionSizes.sizeOrDefault(list, 10). The same pattern shows up in TypeUtilsKt, NumericTypeSet, CandidateFilter, TypeParameter2 and others, and ActiveKeyNamesSupplier uses a differently named capacityOf. The Kotlin stdlib already provides CollectionsKt.collectionSizeOrDefault: it returns the size for a Collection and the default otherwise. So I'll switch every call site to that one function instead of reconciling the two local names. Some of these files, TypeUtilsKt among them, already import kotlin.collections.CollectionsKt, so this doesn't add a new kind of dependency.

In this file I add the CollectionsKt import. I'm also adding the CallableMemberDescriptor import because the method's parameters use that type. The only thing that changes is the capacity argument, which is just a hint, so the list contents and order stay the same. Whether CollectionSizes has any remaining users once every call site moves still needs a check. A test should verify that both lists have the same elements as before, for both empty and non-empty parameter lists.